ECB decryption breaks when the padding mode holds nothing back, that is, when needRemovePaddingLength is 0. If ciphertext is fed to decryptUpdate in pieces that do not line up with the cipher's block size, the held-back buffer has no room for the partial block. The arithmetic then goes wrong instead of carrying the extra bytes into the next update. Streaming decryption without padding should accept chunks of any size and output the same plaintext as one aligned call. A leftover partial block at decryptFinal should still be reported as a bad length.

decryptInit sizes decRemData to exactly needRemovePaddingLength, and the rest of the class uses decRemData.length to mean both "what must be held back for padding" and "how much the buffer can store". With a padding length of 0 the array is empty. In decryptUpdate the early "just buffer it" branch can never fire, because nothing is less than zero. In the partial-block branch, lastRemLen = totalLen - (totalLen / blockLen + 1 - 0) * blockLen comes out negative, so a trailing fragment has nowhere to go and the offsets are wrong.

The root cause is that two meanings share one number. I want the buffer to always hold at least one block, so I allocate blockLen when the padding length is 0 and needRemovePaddingLength otherwise. Every place that really means "bytes reserved for padding" then has to ask paddingObject.needRemovePaddingLength() directly. That covers lastRemLen in the whole-block case of decryptUpdate and the length check at the top of decryptFinal. In decryptFinal, the clearText size, the block count and the final write length should follow decRemLen, which the check has just made equal to the padding length, so they no longer depend on the array size. The partial-block formula keeps using decRemData.length / blockLen. With a one-block buffer it reduces to totalLen % blockLen, which is exactly the fragment to carry over. For nonzero padding lengths nothing changes, since the buffer size still equals the padding length. I prefer this to special-casing 0 throughout decryptUpdate, because the formulas stay uniform.

Edge cases: with padding length 0, a stream that ends on a partial block leaves decRemLen non-zero, so decryptFinal throws "bad padding length", which is right. An aligned stream reaches decryptFinal with decRemLen 0, decrypts zero blocks and writes nothing. I still need to check how the padding removal call behaves on an empty clearText when it computes len. The early-buffering comparison now uses the buffer length, and I'm updating its comment to match.

Tests should decrypt no-padding ECB ciphertext fed in odd-sized chunks, for example 5, 13 and 30 bytes with a block size of 16, and compare the result with a single-call decryption. They should also confirm that a stream ending mid-block fails in decryptFinal, and that padded modes still round-trip as before with unaligned chunking.